The DAO classes carry leftover clutter: unused imports, raw generic types, redundant casts, and a no-op conditional when setting the id on a loaded period. These hide the real logic and trigger compiler warnings. I want the period DAO cleaned up alongside its siblings, with identical behaviour, so it reads and type-checks cleanly.

In MenstruationDao the range query builds its result as a raw `List` holding an `ArrayList<Menstruation>`. The compiler sees it as unchecked, and the element type is lost to everything after it. The row reader calls `setId(id != null ? id : null)`, which always evaluates to `id`, so the ternary only adds noise. The `BaseModel` import appears to be unused. I'll declare the list as `List<Menstruation>` with a diamond `ArrayList<>`, pass `id` straight through, and drop the import.

None of this should change behaviour. The list holds the same objects, and setting the id directly gives the same value, null included. The same cleanup goes into the sibling DAOs: InfoDao, SettingDao, NoteDao and AlarmDao get typed generics, lose redundant casts and unused imports, and get a few clearer local names. Existing tests for the range query and the row reader should keep passing unchanged, including the case of a row with a null id. A clean, warning-free compile of these classes is the main check.